When a replies page comes back empty, ConversationCache.updateRepliesData crashes as soon as the cache holds any comment for that conversation. An empty page should simply leave the cached conversation unchanged. A page with no further replies is a normal case and should not take the app down.

Today updateRepliesData reverses the incoming page into repliesList. It then loops over the cached conversation's comments and compares repliesList[0].parentId against each comment's id to find the parent. If the page has no comments, the first index access throws on the first iteration. So any cached conversation with at least one comment crashes. With nothing cached the loop never runs, which is why the crash only shows up once data is present.

I could add an early return when the page is empty. Using firstOrNull() in the comparison is narrower and keeps the existing flow. A null parentId never equals a comment id, so no parent is selected and nothing is appended or copied. I'll also correct the comment, which currently describes the throw. A test should cache one comment, call updateRepliesData with an empty conversation, and pass only if it returns without throwing.